The location service started by the home screen is meant to keep getting the passenger's location while the app is in the background, but today it runs as a plain started service. The system can stop or throttle it once the app leaves the screen, so location updates cease. It should run as a foreground service that shows an ongoing, low-importance notification titled "Getting your location". That way updates continue and the user can see that location is in use.

Right now ForegroundLocationService, on its first start command, checks for fine or coarse location permission and then calls startLocationUpdates on the LocationRepository. Despite its name it never promotes itself to the foreground. That is probably why background updates are unreliable: once the app is no longer visible, the system is free to treat the service as an ordinary background service. The fix is to call startForeground with an ongoing notification before starting updates, and to do it inside the same permission branch, so that the service does not go foreground without being able to locate. I build the notification with NotificationCompat. On Android O and later it needs a channel, so I create one with IMPORTANCE_LOW, which avoids sound or a heads-up for something that is always present. The channel name and the title both use a new string resource, getting_your_location, and a small icon drawable, ic_notification_small; both have to exist in resources. Creating the channel again on each start is harmless. Depending on the target SDK, the manifest may also need a foreground service type and permission, which still needs a look.

The existing BackgroundLocationTest builds the service and runs startCommand. I extend it to read the shadow's lastForegroundNotification and assert that its EXTRA_TITLE is "Getting your location". That pins down both that the service goes to the foreground and what the user sees.